The band gradient in the dispatcher builds its four color stops by wrapping packed color longs in the project's own ColorValue2 wrapper, not in Compose's Color type. The gradient brush is probably expecting Compose colors in the stop pairs, so these stops are likely the wrong kind of value. The stops should carry proper Compose Color values, with the same positions and colors as today, matching the other gradient call sites.

Today the vertical band gradient takes midPoint and bandCount and computes four stop positions: (midPoint - 2)/bandCount, (midPoint - 1)/bandCount, midPoint/bandCount and (midPoint + 1)/bandCount. It pairs them with EDGE, CENTER, CENTER, EDGE. Each color is a raw long wrapped with new ColorValue2(...), and the code touches ColorValue2.Companion before reading the constants. My guess is that the brush factory unpacks each pair's second element as a Compose Color, so a ColorValue2 instance in that slot is the wrong type. The same pattern shows up in ComponentActionLambda, ActionDispatcher14, CertificateSheets and ModeAwareLambda, so I want one shared way to turn a packed long into a Color.

I will not construct Color directly at each site. I'll route the boxing through one static helper on ColorValue2 and use it everywhere, so the packed-long handling stays in a single place. The companion access should target Color.Companion, which means this file needs the androidx.compose.ui.graphics.Color import. The EDGE and CENTER constants stay as longs on ColorValue2. Stop positions, color order and the verticalGradient call with gradient.start, gradient.end and 8 should not change. A test should build the brush for a known bandIndex and bandCount and check two things: each stop's second element is a Color, and its packed value equals EDGE or CENTER in the same order as before.